The chunk-splitting code in the post text formatter is hard to follow because its locals and parameters have names that say nothing about their role: two anonymous lists, numbered string and integer variables, and so on. Anyone checking the length accounting, the sentence-end cut or the surrogate-safe splitting has to trace each variable by hand. I want `splitIntoChunks` and `flushChunk` to read clearly, with names that say what each value holds. Output must stay exactly as it is for every input; this is about maintainability, not behaviour.

Right now `splitIntoChunks` collapses whitespace into `obj`, filters the split words into `arrayList`, and then loops with two more lists, `arrayList2` and `arrayList3`, plus integers `i3` and `i4` and strings `str2` and `str3`. `flushChunk` takes `list` and `list2`. The comments explain the intent well, but the code under them doesn't match their vocabulary. The comments talk about "pending words" and "chunks", yet nothing in the code is called that. Reading the loop means remembering that `arrayList3` is the pending buffer, `arrayList2` is the output, and `str3` is the leftover of an over-long word.

I'll rename rather than restructure. In `flushChunk` the parameters become `pending` and `chunks`, to match its doc comment. In `splitIntoChunks`, `str` becomes `text` and `obj` becomes `collapsed`. The lists become `words`, `chunks` and `pending`. The summed lengths become `pendingLength` and `pendingLengthAfterCut`. The current word becomes `word`, and what is left of it during piece splitting becomes `rest`. The one other touch is inlining the `substring` temporary inside the piece loop. It was only added to the output and never reused, so adding `rest.substring(0, end)` directly is equivalent.

The code does suggest bigger cleanups. The pending length is recomputed from scratch for each word by iterating the buffer, where a running total would do. The two final flush branches could also be merged into one condition. I'm leaving both alone on purpose. A running total would have to be adjusted on the sentence-end cut, on `remove(0)`, and on every flush, and a slip there would quietly change where chunks break. Keeping this change to names means I can check it by reading, with no new invariants to argue about. Those refactors can come later as separate changes.

The risky spots are the ones where a rename could change meaning. `word` has to stay the original word in the `endsWithSentencePunctuation` check, not `rest`. Today that check uses `str2`, the full word, even after the over-long splitting. The piece loop and `pending.add` use `rest`. The early return of the singleton must still return `collapsed`, not `text`. The `text.getClass()` null guard stays as it is. `flushChunk` is public static, but Java parameter names don't affect callers. Its argument order stays pending-then-chunks, and every call site inside this method already passes the buffer first. Other callers in the project probably exist only in this file, but that still needs a quick look.

Nothing else should need to change, since no signature, return type or constant moves. The clamping through `RangesKt.coerceIn(wordLimit, 20, 500)`, the floor of 2 on the length limit, and the `maxWords + 20` hard flush are all untouched. I'll also check that no new name shadows a field in the class. `whitespaceRegex` is the only field referenced here, and none of the new names collide with it.

Tests should pin the behaviour the comments describe, so that they catch any accidental drift. Blank input gives an empty list. Short text comes back as one chunk equal to the collapsed string. With length limit 4, "abcdefghij" yields "abcd" and "efgh" and leaves "ij" as the final chunk. A length limit of 1 behaves like 2 and terminates on a leading high surrogate. A surrogate pair at the cut boundary is never split. Text that overflows is cut after the last sentence-ending pending word. At the word limit, a flush waits for a sentence end, and it is forced once the buffer reaches the limit plus 20. Running these before and after the rename should give identical results.